The FPS DAO implementation's suspend write methods (upcert, delete, deleteBySessionId and update) are typed against an unclear Y6.o_2 class instead of Kotlin's Unit. Their continuations and callables use that type, and they return its `a` value. A Kotlin DAO whose suspend functions return nothing expects Unit, so these overrides do not line up cleanly with what callers and the coroutine machinery expect. The methods should speak plain kotlin.Unit end to end. The sibling Ping, Games and GamesConfig DAO implementations have the same problem and should be fixed the same way.

In FpsDao_Impl, each suspend write method takes a `Continuation<? super o_2>` and hands `CoroutinesRoom.c` a `Callable<o_2>`. Inside, it opens a transaction, calls the matching adapter (insertion, deletion or update) or runs the prepared delete-by-session statement, marks the transaction successful and returns `o_2.a`. The transaction handling is correct. The problem is only the result type. `o_2` comes from `Y6`, and what it is is unclear. A suspend function in the FpsDao interface that returns nothing probably compiles to a method taking `Continuation<? super Unit>`. So these overrides either fail to match that signature or only match because something else also uses o_2. Either way, Kotlin callers resuming these coroutines expect `kotlin.Unit`, and that is what they should get.

The fix is to import `kotlin.Unit` in place of `Y6.o_2`. I then use `Unit` in every continuation and callable type parameter and return `Unit.INSTANCE`, the real singleton, from each `call()`. I considered two other routes. One is keeping o_2 and bridging it somewhere. The other is pushing o_2 into the DAO interface. Both would spread an opaque type further and leave the Kotlin side wrong, so I'm rejecting them. The `B2.x_2` import and the other imports stay as they are. Nothing else in the methods needs to change.

In deleteBySessionId, the statement is acquired outside the transaction and released in the outer finally. It binds the session id, executes with `_stmt.o()`, and ends the transaction in the inner finally. All of that stays exactly as it is. Only the declared types and the value returned change. I need to be careful not to move the return out of the inner try. If I did, `setTransactionSuccessful` would still run before the return, but the return would come after `endTransaction` instead of inside the inner try.

PingDao_Impl, GamesDao_Impl and GamesConfigDao_Impl have the same pattern in their upcert, delete, update and, for Ping, deleteBySessionId methods. They get the same treatment. GamesConfigDao_Impl uses `final` parameters and `$completion` naming, and that stays as is. There are probably other generated DAO implementations in the module that still reference o_2. Those, and any other remaining users of `Y6.o_2` in non-DAO code, still need a look. Any such place that cast a DAO result to o_2 would break once the result is Unit.

For tests, I'd call each of these suspend methods from a Kotlin coroutine against an in-memory database. Each call should complete and yield `Unit`. The insert, update and delete should actually take effect. deleteBySessionId should remove only rows with the matching session id. A further case should force the delete statement to throw and then check that a later call can still acquire and use the shared statement.